Casts and instanceof tests between an interface and a class are rejected today unless one type is already assignable to the other. For example, `(F) a` or `a instanceof F` fails when A is a virtual class that does not itself implement F, even though a subclass such as B can. Casting an interface-typed value to an unrelated interface, such as `(G) f`, is rejected too. These should compile and emit the expected checkcast, because a subtype may implement the interface. Casts and tests involving a final class that cannot implement the interface must still be reported as errors.

At present `CastExpression` accepts a cast when `from` is assignable to the target. Failing that, it accepts the cast only when `from` is not scalar and the target is assignable back to `from`, which is a strict downcast. `InstanceOfExpression` uses `PolymorphicTypes.areRelated`, and that check is the same assignability tested in both directions. Neither check knows about interfaces. So `(A) f` with f of interface type F, where A is virtual and does not implement F, and `a instanceof F` for the same pair, both fail. The reason is that A and F are not assignable either way, although a subclass like B extends A and implements F. In Java terms this is the rule that a cast between an interface and a non-final class is allowed.

I'll add `areCastable` to `PolymorphicTypes` next to `areRelated`. It means the types are related, or one type is an interface and the other is a type that could have an implementing subtype. That other type qualifies when it is an interface, or a class carrying `ABSTRACT` or `VIRTUAL` among its modifiers. Apex classes are final unless they are marked that way, so a plain class R cannot gain an implementor. I'll keep `areRelated` as it is, because type patterns still use strict relatedness. In `CastExpression` the new check replaces only the reverse-assignability branch. The scalar guard stays, so scalars still cannot be narrowed. `InstanceOfExpression` switches to `areCastable` as well.

The test should compile a class that casts `(A) f`, `(G) f` and `((F) a)` under an `instanceof F` guard. It should read the bytecode of `m` and check that CHECKCAST instructions name A, G and F. A second unit pins the negatives: `(F) r` with a non-virtual R should produce illegal.conversion from R to F, and `f instanceof R` should produce incompatible.types from F to R. These confirm that final classes stay excluded.